In GenderListFragment, the request params for the gender list are built wrongly: "lng" is added when the latitude is present instead of when the longitude is present. A missing longitude can then be sent empty, or paired wrongly with latitude. Each coordinate should be sent only when that coordinate itself has a value, wherever these params are built.

In GenderListFragment the params are built in two places, and both follow the same pattern. They put "lat" when lat is not empty, then put "lng" under a guard that checks lat again. That is a copy-paste slip. Whether "lng" goes out depends on the latitude, so an empty or null longitude can be sent whenever lat is set. The fix is to check lng in the second condition at both sites. Merging the two checks into one "both present" condition is not the goal. That would change behaviour for the case where only one value exists, and the wanted outcome is that each field is sent on its own.

Both copies need the same correction. The second one, which returns params, is easy to miss. A test should build params with lat set and lng empty, and check that only "lat" is there. It should do the reverse too, and then check that both are there when both are set.